The dashboard view model uses its own names for starting an event-tied request from a flow and for collecting each value, but the shared view-model helpers do not offer those names. The dashboard code should be able to call them directly, with the same behaviour as the existing shared helpers and their error handling.

The shared helpers already cover this. The BaseViewModel extension requestWithEvent(event, flow) builds a FlowRequest for an event, and subscribe, which launchCollect and launchFlow already wrap, collects it and hands each value on while the shared handling takes the failures. The dashboard code calls these operations by different names, collectAction and collectEach. Rather than rewrite those call sites, I add thin top-level aliases next to launchCollect and launchFlow that only delegate. I do not add wrappers with their own error paths, because then the dashboard would handle failures differently from every other screen.

Because the new functions are top-level, the dashboard file has to import app.viewmodel5.collectAction and collectEach. In BaseViewModel I add a matching member alias, collectWithErrorDispatch, that forwards to collectFlow. A test should confirm that collectEach delivers every value exactly as subscribe does, and that a failing flow started through collectAction reaches the same shared error handling as requestWithEvent.